In a live room, launching a scan or the Android screen-capture prompt from inside the app triggers the leave-the-app path, so the video pops into picture-in-picture. PiP should appear only when the user actually leaves the app, not when the room opens its own screens.

Right now `onUserLeaveHint` fires whenever the activity goes to the background because of a user-initiated navigation. If the "pip" MMKV flag is on (the default is true), it posts the main video view to `routerViewModel.actionShowPiP`. Android also calls `onUserLeaveHint` when we start another activity ourselves, such as a scanner or the MediaProjection capture prompt. So the room goes into PiP in the middle of a flow the user started inside the room.

The scanner and the capture prompt are probably both started for a result, so I can override `startActivityForResult` to set a flag before it delegates to super. `onUserLeaveHint` then clears the flag and returns early when it is set. `onResume` also clears it, so a launch that never led to a leave hint can't swallow the next real leave. Overriding `startActivityForResult` keeps this in one place, so I don't have to mark every call site. Plain `startActivity` calls are covered too, since `Activity.startActivity` delegates to `startActivityForResult`, so room screens opened that way need no separate check. A test should confirm that starting the capture prompt does not set `actionShowPiP`, and that pressing Home afterwards, once back in the room, still does.